The request service our activities call has method names that don't say what the calls do. The splash screen "gets the local account" when it asks the server for this device's member id. It "sets a name" when it stores a session id. It "syncs all" when it binds push. A getter and a setter that look like a pair (user id) actually touch different values. This makes the splash login flow and the WeChat entry flow hard to read and easy to break. Every call should be named for its purpose, with no change in behaviour.

In its background loader, SplashActivity reads the last login record through getCurrentProfile and branches on its login type. For a null record or type 0 it calls getLocalAccount and, on a flagged response, saves a new record through saveProfile with type -1 and avatar "Owner". For type -1 it calls setUserId. For an "Owner" avatar it calls restoreSession. Anything else reads getCurrentToken and matches it against platform names. Afterwards it loads news with fetchFiltered(pageState, 1, 20). When a member id is present it also calls fetchEntity, fetchCurrent and fetchByBoxedId(null). restoreSession calls setUserId and setName, checks getNickname and getUserId, and calls syncAll only when both are non-empty.

Almost none of these names describe the operation behind them. getLocalAccount goes to the server for a device member id. The implementation comment in DataManagerImpl says the member id is "removed" on success, but the call stores it. getCurrentToken returns a platform name, not a token. fetchFiltered's last argument is described as lastUpdateDays, yet the splash passes a page size. The worst case is the pair setUserId/getUserId, which reads like a setter and its getter. The setter stores the member id, while the getter reads the push user id. In the same way, getNickname reads the push channel id, and syncAll does the push binding. Anyone editing restoreSession would probably misread the push guard as a check on the logged-in user.

I want to rename the methods on the repository interface and its implementation to match what they do. Every caller gets the same names, and the underlying remote-source calls get descriptive names too. One alternative is to add well-named wrappers and keep the old names as aliases. That would leave two vocabularies for the same calls and keep the misleading getUserId around for someone to pick up. Another is to add comments at the call sites, but comments don't travel with the method name into other callers. A straight rename keeps every signature's types and argument order. Behaviour stays identical, and the compiler finds every stale caller for me.

Some things need care. Because setUserId and getUserId go to different names, I have to map each call site by what it does, not by a mechanical find-and-replace of "UserId". restoreSession's local flags, hasNickname and hasUserId, will sit next to getPushChannelId and getPushUserId. That reads oddly but does not change the logic. The non-short-circuit & stays as it is, since both flags are already computed. Parameter names need the same treatment. In the implementation, uploadImages' folder is really an upload token, and getByRange's itemId is the comment id being deleted.

WXEntryActivity repeats restoreSession's logic nearly line for line, so it needs the same renames. Its third-party login call through getPagedByName also needs one. DataManagerImpl, the DataRepository interface and the remote source all change together. Other activities that call the renamed methods, such as for answers, comments, sign-up and push settings, probably exist as well. I'll let compile errors list them rather than assume where they are.

Since nothing should behave differently, a test should pin the splash flow against a fake request service. A null or type-0 record must trigger the device member id fetch. A flagged response must save a record with type -1, avatar "Owner" and the returned member id. A type -1 record must set the member id and skip the device member id fetch. News must be requested with page 1 and size 20. Push binding must happen only when both the push channel id and the push user id are non-empty. Running the same push check against WXEntryActivity's handler would confirm the two paths still agree.